The order test only checks that the insurance tip dialog shows its text once. It never checks what happens when the order screen is recreated, as on a rotation. That is where such dialogs often come back blank or vanish. The test should prove that the tip dialog still shows the insurance tip text after recreation.

Today the helper that opens the order screen builds `OrderActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It discards the controller. So the test can open the tip and wait until an `OrderTipDialogFragment` has a view containing `R.string.order_insurance_tip`, but it has no way to recreate the activity afterwards. I'll keep the `ActivityController` in a new field on the `Order` holder. The `activity` field is still filled from `controller.get()`, so the rest of the test's setup and the other tests keep working unchanged.

After the existing wait, I call `controller.recreate()` and repeat the same check. The search must run against `controller.get()`'s fragment manager, not the stale `order.activity`, because recreation swaps in a new instance. The check is a poll rather than a one-shot assert because restoring the dialog fragment and inflating its view may take extra looper idling. The condition needs three things: the fragment type, a non-null view, and the exact tip text. That way a blank restored dialog fails rather than passing on mere presence. Resolving the string through `order.activity` is fine, since resources do not change across recreation.